Several methods still use one-letter local names. The result in the key handler of BaseFragmentActivity is `b`, the sort mode is `i`, and the folder names and section letters are `s1`, `s2` and `c`. Readers have to work out what each one holds. Renaming them to say what they mean would make the code easier to read, with no change in behaviour.

In BaseFragmentActivity.onKeyUp, a local `b` starts as false. It takes the result of handleBackKey for the back key, handleMenuKey for the menu key, or super.onKeyUp for any other key, and is then returned. The name `b` gives no hint that it means "the event was handled". Calling it `handled` matches the boolean contract of onKeyUp. The same kind of cleanup applies in the same pass to getSortMode in the music fragment (`i` becomes `mode`) and to the folder adapter (`c`, `s1` and `s2` become names for section text and folder names).

I keep the switch structure and the initial false value as they are and rename only. Restructuring the switch into early returns would read differently but widen the change for no gain. Each rename is local to its method, so no callers or other files need updating. There is no behaviour to test. I only need to confirm it still compiles and that existing key handling, sort modes and folder ordering behave as before.